The class that decides whether to show the app-rating prompt no longer matches the repository and settings holder it depends on. Refreshing the prompt time is now a suspending call, the old "can show" check is gone, and the next-show time is set differently, so this class needs fixing. The behaviour must stay the same. Each new instance refreshes the show time before any dialog check. The class still reports whether the rate dialog is due. Later, decline, low and high choices still push the next prompt out by 60, 365, 365 and 1825 days.

Today the init block calls UserDialogRepository.updateRateDialogShowTime() directly, but that function is now suspend, so a plain call from a constructor is not allowed. getDialogTypeToShow asks canShowAppRateDialog(), and the repository now exposes shouldShowRateDialog() instead. That check is true only when UserSettingsHolder.showRateDialogAfter is non-zero, already in the past, and HouseManager.syncDisabled is false. The four rate* methods call UserSettingsHolder.setShowRateDialogAfter(...). I plan to assign the showRateDialogAfter property directly instead, with the same now-plus-days values. The 60/365/365/1825 figures and the comment describing them stay as they are.

The main choice is how to call the suspend update from init. The doc comment promises the update runs before any dialog check. If I launched it in a scope, getDialogTypeToShow could race ahead and read a stale showRateDialogAfter. Making getDialogTypeToShow suspend instead would ripple into every caller. So I wrap the call in runBlocking. The cost is that construction blocks until the update finishes, and the update checks for Wi-Fi devices, cameras, controllers and Teplolux, which is probably I/O. I still need to look at where the interactor is constructed, to be sure it is not on the main thread, or that the block is short enough there.

A test should pin down the following. After construction with qualifying devices, showRateDialogAfter is about now plus the one-day delay, and without them it is left alone. getDialogTypeToShow returns APP_RATE_DIALOG only for a non-zero past timestamp with sync enabled, and NO_DIALOG when the value is 0 or lies in the future. Each rate* method moves the timestamp forward by its stated number of days.